When the company-info request on the transport-method screen gets a non-2xx reply, or a reply with no usable body, the app crashes on a null body. It should handle this like a network failure, with the usual error handling, instead of crashing.

In TransWayActivity, the onResponse callback for the ApiResponse<CompanyInfo> request calls response.body().getCode() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and then body() is null, which throws a NullPointerException. The path that only succeeds on code 1 and leaves both lists empty never runs. The same unguarded pattern is in several other activities, so I'm fixing them all the same way.

If the body is null, I'll pass the call to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That way an HTTP error goes through the existing failure handling and logging, with no second error path to keep in sync. HttpException carries the status code, so the log stays useful. A test should give a null body and check that onFailure runs and the screen stays open. It should also check that a body with code 1 still works as before.